Our image loader is called through several different method names that all take the same URL, placeholder and ImageView arguments: display, loadImage, displayImageWithDefault and displayImageWithPlaceholder. Callers pick one at random, which makes the code hard to read and keeps the loader's surface bloated. Every screen, including the promotion slide holder, should load images through one consistent call, with no visible change.

In PromotionWithLeftSlideHolder, the goods picture is loaded with ImageLoader.getInstance().display(url, R.drawable.list_loading_goods2, holder.goodsPicIv) when getPicUrl() is non-empty. For item trade type "1" or "2", the bonded or direct-mail icon is loaded into goodsAttributeIv with a placeholder of -1; other types hide the view. Other screens do the same job through loadImage, displayImageWithDefault or displayImageWithPlaceholder, all with the same argument shape. These look like aliases, but I still need to check each one's body before I merge them.

I am moving every caller onto displayImage and leaving the arguments alone. That includes the -1 placeholder for the attribute icons and the isEmpty guards. I am not adding a separate overload for the no-placeholder case, because -1 is already how callers say "no placeholder". If the older names are going to be retired, I need to search the project for any remaining callers first. A build check should confirm nothing still calls the old names. A test should check that the goods picture still shows list_loading_goods2 while loading and that the trade-type icons load without a placeholder.